Robolectric screen tests sometimes tap a bound button and nothing happens. This depends on which test ran before. A click from an earlier test can leave later tests' clicks swallowed. I want each test to start with clicks that work, so results do not depend on test order.

The shared setup in Screens grants permissions to the app, but it does not touch click state. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off, and a posted runnable turns it back on. When a test ends right after its last click, Robolectric resets the looper, so the post may never run. The flag then stays false across tests in the same JVM. The next test's performClick on a bound view, such as btn_create in the new create-group test, is silently ignored.

The fix is to set the flag back to true in that shared setup with ReflectionHelpers.setStaticField, next to the permission grants. I also add a comment explaining why it is needed. Two alternatives are worse: idling the looper at the end of every test, or calling listeners directly and skipping performClick. Both rely on each test remembering to do it. The field is package-private, so a ButterKnife upgrade could break the reflection. That should probably get a check. A good test runs a click-ending test, then createAGroup in the same run, and asserts that the create click still leads to the "创建成功" toast.